When the API version callback is hosted by an activity other than MainTabActivity, the hard cast throws, the empty catch swallows the exception, and the rest of the run is skipped, including the dispatch loop. Non-main hosts should skip only the tab UI work, and dispatch should still happen.

In ApiVersionMapTask's run, the code takes `target` as an ApiVersionCallback and, inside the try, casts `currentManager.activity` straight to MainTabActivity. If the host is any other activity, that cast throws a ClassCastException. The empty catch swallows it, and control leaves the try block, so the dispatch loop that follows is never reached. A null activity would probably fail the same way. The callback being null is already handled, but only that case.

I'll replace the null check and the unchecked cast with a safe cast: `currentManager?.activity as? MainTabActivity`, then guard the UI work on that result being non-null. This covers a null callback, a null activity, and a foreign host in one check, and it doesn't depend on exceptions for control flow. I could widen the catch or add an instanceof branch, but the safe cast is shorter. I'll update the comment to match. A test should host the callback in a non-MainTabActivity and assert that the dispatch loop still runs and that no fragment transaction is committed. A second case should confirm that MainTabActivity still gets MainTabTask with 13.